Two data-handling faults need a test that fixes their behaviour in place. If the server sends a patrol task that carries an array field, such as route coordinates given as a list of number pairs, task sync breaks and the task list does not fill. Separately, when a map feature's string attribute contains a double quote, a backslash or a newline, the feature JSON that gets written cannot be read back with the same text. Both are real field data: route geometry and free-text remarks. Tasks should list normally and remarks should survive a write and read unchanged.

Right now the list deserializer in JsonConverter treats every array element as a JsonObject and passes it to handleObject. An array of arrays, like a coordinates field of the form [[lng, lat], …], therefore fails on the cast, and the task sync fails with it. I am changing each element to go through the general deserialize(…, Object.class, context), so nested arrays and plain numbers come back as ordinary values. The catch-all branch in the map handling also switches to handleObject on the element instead of the generic context call. The feature writer has a separate problem. It wraps keys and string values in literal quote characters and never escapes them, so any quote, backslash or newline in a REMARK-style value produces invalid JSON.

For the writer I am using Gson's JsonPrimitive to render each key and each string value. It adds the quotes and does the escaping itself, which is more reliable than writing my own escaping rules. The POPUP key still gets its raw value appended, and non-string values are still written with toString. I am leaving those paths alone on purpose.

This task test covers both faults. It starts from the stub server's data file and attaches a coordinates array of three number pairs to the first task. It brings the server up with that modified data and logs in to the task screen. It then checks that both plans, 东线日常巡检 and 西线阀室巡检, appear in order, and that the first plan still reports 3 key points. That count shows the array field did not break parsing of the rest of the task. The stub-data loading and the start-server-from-a-JsonObject helper in AppTestSupport exist for exactly this kind of data tweak. The station plan test uses them the same way to drop keyPoints.

The second half of the test does not need the UI. It builds a feature map whose REMARK contains an escaped quote pair, a backslash, a newline and Chinese text. It writes the map with serializeFeature, reads it back with fromFeatureJson into a HashMap, and asserts the string is identical. Putting all three awkward characters into one value pins down the escaping as a whole. The test file needs imports for JsonParser, AppTestSupport, JsonConverter, HashMap and Map.